TrimPathContent's public names are vague. The values are called firstStep, secondStep and thirdStep, and listeners are registered through addChild into a list named children. Readers and callers can't tell these are the trim start, end and offset animations and change listeners. The names should say what each member is.

TrimPathContent builds three ShapePathValue objects from config.firstSource, secondSource and thirdSource. It registers each with the TaskRegistry and subscribes itself to each one. Its run loop then notifies every TaskListener held in a list called children, and addChild appends to that list. Nothing about the behaviour is wrong. The problem is naming. The first, second and third values are really the trim start, end and offset. "children" and "addChild" also suggest a content tree, when the list only holds change listeners. I am renaming the three fields to startAnimation, endAnimation and offsetAnimation, the list to listeners, and the method to addListener.

I am leaving the config's firstSource, secondSource and thirdSource as they are, to keep this change contained. Behaviour must not move. The loop still re-reads size() on each pass, so a listener added during iteration still runs in that same pass. Duplicate listeners still aren't filtered. Anything else that calls addChild or reads these fields will probably need updating too, which I still need to check. TrimPathTest has to switch to the new names. It should keep pinning down three registered animations, values of 25, 80 and 180 at progress 0.5, a limit of 2, and exactly three notifications.